In the customer view, pressing the Pharmcare button for a non-member sends a joining request, but the reply is treated like a membership check. The customer should get the "sent" confirmation with the dialog closing, or the failure message with the dialog staying open.

Call_Pharmcare_MemberShip_Joining has two branches. In the pharmacist view the reply goes to the not-taking-medicine handler. In the other branch the RequestThreadTab to TAB_MEMBERSHIP_JOINING_SEND_URL is built with API.MEMBERSHIP_RESULT as its result code and tag. So the joining reply lands in the same slot as the membership lookup, and the result listener probably reads it as "is this number a member?" rather than "did joining succeed?". The join outcome never reaches the user correctly. The doc comment above the method repeats the same code.

The narrow fix is to tag this request with API.MEMBERSHIP_JOINING_RESULT. I would not branch inside the MEMBERSHIP_RESULT handler to guess which request a reply belongs to. I still need to check that this constant exists and has its own case in the result handler, which should show the success text and dismiss dlgPharmcare_help, or show the failure text and keep the dialog open. I'll update the comment too. Tests should cover three cases from the customer button: an existing member is told so, a non-member is joined and then reported as a member on a second check, and a refused join shows the failure with the dialog still visible.